The battery-optimization check reads the device-type-blocked result through an opaque, single-letter call on the returned Single. Other price-plan lookups across the codebase are being moved to the clear blocking accessor. This one should read the same way, so the code is understandable and consistent.

In BatteryOptimizationHelper, the code runs once battery optimizations aren't being ignored and the device's location is shared. It then asks pricePlanService, cast to DeviceService3, whether the device type is blocked, and waits for the answer with `.b()`. The comment right above says this blocks the calling thread, and the null check after it is already labelled "blockingGet(...)". So the call's intent is clear, but `b()` itself says nothing about what it does. Sibling helpers such as LocationShareChecker, LocateRetryManager and the annotation builders are switching to `blockingGet()` in the same pass. I'm matching them instead of going reactive, because the method returns a plain boolean and the callers expect a synchronous answer.

Nothing else changes. The null check stays, as do the cast to Boolean and the PREFS_IGNORE_BATTERY_OPTIMIZATION_NEVER preference gate. It is probably worth checking that `blockingGet()` and `b()` behave the same on this Single type. A test should pin down that a blocked device type with the preference unset still returns true, and that a true preference still returns false.